A general two-value holder named CachedSession is used across the app for unrelated pairings, such as HTTP status with JSON body, translation entries, telemetry attributes and session cache entries. The name misleads readers. These places should use the standard Kotlin pair type so their meaning is clear and they interoperate with Kotlin APIs.

LigaRequest returns CachedSession? built from the HTTP status and the parsed JSONObject. That is just a status-and-body pair with nothing session-related in it. The same class is used elsewhere as generic key/value entries. Examples are TennisTourUtils' translations map, telemetry maps in CoroutineAction and MainActivity, and the cache slot in SecureSessionStore. I'll declare the return type as Pair<Int, JSONObject>? and construct Pair(status, json). I won't rename CachedSession, because kotlin.Pair already provides first/second, equality, and destructuring that Kotlin callers expect.

Every construction site and import has to move together. Java callers switch from direct .first/.second field access to getFirst()/getSecond(). MainActivity drops its import of unnamed.CachedSession. Callers of LigaRequest probably destructure or read first/second and still need a look. A test should check that a successful request yields the status as first and the parsed JSON as second, and that the error paths keep their current behaviour.